The image saving helper's bitmap-specific save method is being renamed across the project, so the share detail screen's save action no longer matches it. Saving should keep working as it does today: a timestamped PNG in Pictures, a success message, then a gallery scan.

Today the save path builds a file in the public Pictures directory, named with a millisecond timestamp plus ".png", and hands the bitmap to ImageSaver.saveBitmap. Only if that returns without throwing does it show R.string.save_success and send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. Any exception, including an unavailable Pictures directory, goes to the catch block. The helper's method is becoming saveImage, so this call has to follow. The comment that names saveBitmap also has to change, or it will point at a method that no longer exists. I could keep a deprecated saveBitmap alias in the helper instead, but then the project would have two names for one operation, so I'd rather update the callers.

The renamed method probably still takes a Bitmap and a File and fails by throwing, but I need to confirm that. If it reported failure some other way, the success message and broadcast would fire wrongly. I also need to search the project for any remaining saveBitmap callers. A test should check three things: a successful save writes the file, shows the success string and sends the scan broadcast; a save that throws sends no broadcast; and the success message never appears when the save fails.